Two test classes, NpcTest and HologramTest, each define their own private helper for making a Hologram builder against the hologram plug-in's manager. The two copies differ: the NPC one always uses the line "Hi", and the hologram one takes the lines as arguments. Both test classes already extend a shared base. I want one helper there that both suites use, so hologram setup in tests is written once and behaves the same everywhere. The tests should still check the same things as before, and no production code should change.

Right now NpcTest has a private hologram() method. It returns Hologram.builder(npcPlugin, hologramPlugin.getHologramManager()).lines("Hi"). HologramTest has a private hologram(String... lines) that builds the same thing but lets the caller pick the lines. Both classes extend HostTest, which already holds shared fixtures such as npc(EntityType), at(x, y, z) and the plugin and manager fields. These two builders are the same except for how they pick the lines. If the hologram builder setup ever changes, say a different manager or a required field, both copies would need the same edit, and they could drift apart without anyone noticing.

The cleanest fix is to move the more general version, the varargs one from HologramTest, into HostTest as a protected method next to npc(). NpcTest can then call hologram("Hi") at its four call sites, and nothing about what those tests build changes. HologramTest's existing calls should keep compiling without edits, because the name and signature match. HostTest will need to import io.github.lannoria.object.Hologram. NpcTest will no longer use Hologram directly, so its import can go. HologramTest probably still names Hologram in its test bodies, so I'll leave its imports alone unless the compiler says otherwise.

I could instead keep a no-argument overload that defaults to "Hi". That would spare NpcTest from spelling out the line, but a shared base with a hidden default line is less clear than passing it at the call site. Only four calls are affected, so writing hologram("Hi") is cheap and makes the hologram's content visible in each test. Another option is to put the helper in a separate utility class. But HostTest already owns npcPlugin and hologramPlugin, which this helper needs, so it fits there naturally.

One thing to check: with varargs, hologram() called with no arguments would still compile and pass an empty line list to lines(...). No current caller does that, and the NpcTest calls will all pass "Hi" explicitly, so none of them silently drops their line. I also need to make sure no other subclass of HostTest already declares a hologram method with a clashing signature or weaker access. A private method with the same signature in a subclass would fail to compile against a protected one in the base.

This only reshuffles test code, so the check is that both suites compile and pass exactly as before. The assertions stay the same: buildChecksRunInOrderAndAFailedBuildRegistersNothing still sees the "Please pass an EntityType to the builder." and "You must pass the spawn point." refusals with a hologram attached. The two hologram-moving tests still see a one-line hologram at a 0.5 offset. No new test is needed. The behaviour is already pinned down, and the aim is that it stays that way.